The tab-selection dialog crashes when the activity is recreated (for example on rotation, or when the app is restored after the process was killed) while the dialog is open. It should reopen cleanly and list the other open tabs, or simply show nothing after a process restart.

In onAttach, ListSelectionDialog builds its list from ((TextEditorActivity) context).bufferManager.items and skips the tab equal to listener.tab. When the fragment manager recreates the dialog, it attaches before the editor has assigned bufferManager, so that dereference fails. Making the dialog wait for the activity would be fragile, and the activity can't populate the dialog in time anyway. The tab list already lives in EditorViewModel, which survives configuration changes, so I read items through new ViewModelProvider on the activity. After a process restart the view model is new and its list is empty. In that case the loop body never runs, so the unset listener is never touched.

This relies on EditorViewModel exposing items and bufferManager sharing that same list, which probably still needs a look in other code. A test should rotate the device with the dialog open and check that the other tabs are listed without the current one. It should also simulate process death and check that the dialog attaches without crashing and shows an empty list.